The global leaderboard ball-type screen loses its ball type and match type filter when Android re-creates the fragment, for example after a configuration change or process death. The re-created screen then shows tabs built without the chosen filter. The selection should survive re-creation so the leaderboard keeps showing the data the user asked for.

Right now `newInstance` only assigns `ballType` and `matchType` to fields on the new `GlobalLeaderBoardBallTypeFragmentKt` instance. The framework re-creates fragments through the no-arg constructor and restores the arguments bundle. A re-created instance therefore has these fields unset, and `initFragment` passes that missing state to every tab. The fix is to also write both values into an arguments Bundle in `newInstance` and read them back in `onCreate`. I keep the direct field assignment so the behaviour before `onCreate` runs stays as it is today. Using `onSaveInstanceState` would not cover the first creation path, and arguments are the standard mechanism for this.

The edge case is that `matchType` is a nullable Int, and a Bundle cannot store a null int. I only put it in the bundle when it is non-null. On read, `containsKey` separates "absent" from 0, so null round-trips correctly. `ballType` is a nullable String, so `getString` handles null already. A test should rebuild the fragment from its arguments, with both a null and a non-null `matchType`, and check that the fields match.